The live-room journey tests force their own phone-sized measure and layout onto sheet windows and list views before reading texts and items. That hides how the screen really lays itself out and makes the test sizes arbitrary. The tests should read views as the running screen actually laid them out.

Right now `sheet` in LiveRoomExtrasJourneyTest looks for the last showing dialog of the requested class. It then calls `layOut` on that dialog window's decor view, which measures it at exactly 1080 by 2200. The shared `item` helper does the same to the list's root view and then sizes the list to 1080 by 1200 so the seat grid has room. These fixed numbers are made up and can cover for real layout problems. I am replacing all of that in `item` with a single idle of the main looper through Robolectric, so pending layout passes run the way the screen schedules them. `layOut` goes away completely.

Because `layOut` no longer exists, `sheet` has to stop calling it. `sheetTexts` can read texts from the decor view as it stands. Since the dialog is already showing, its own layout probably runs when the looper idles. Whether dialogs that are shown but not yet laid out still give the right texts needs a look. The tests should confirm that sheet texts and seat items can still be found without any forced sizing.